The photo editor is hard to read because many local variables and callback parameters have vague, misleading or misspelled names. Examples include `obj`, `v2`, `arg0`/`arg2`, `paint3` and `pagename` (which holds a page number). The template parser reuses `maps`, `map` and `onlj` for text nodes and collects them into `tests`. The text model's movable flag is spelled `Moveablce`. Rename these so each name says what it holds, and fix the typos, in this editor and in the related editor and activity code. Behaviour must stay exactly the same.

The editor works, but its names get in the way. The save button's click handler takes `v2`. The text field's key listener takes `arg0` and `arg2`. Both zoom listeners receive the touched view as `obj`. In the template loader, the block that reads `Text` elements reuses the names from the `Map` block. So a `NodeList` of text nodes is called `maps`, each `Element` is `map`, each `Mtext` is `onlj`, and the list that ends up in `onetemplate.Mtexts` is `tests`. The page number parsed from the image file name is stored as `pagename`. The DST_IN paint that clips the photo to the mask is `paint3`. None of this is wrong at runtime, but it reads as if text parsing handled maps and as if a page name were being passed to `creadpicture`.

I will rename in place and change no logic. Callback parameters get the conventional Android names `v`, `v`/`keyCode`/`event`, or a name after their type: `imagezoom` for `testimagezoom` and `ttimagezoom` for `tietutimagezoom`. The text parser uses `textnodes`, `textnode`, `onetext` and `texts`. The map parser keeps `maps`/`map` but calls its `Mmap` `onemap`. I will also use `pagenum` and `maskpaint`. The same parameter and paint renames apply in the JSON-based editor so the two stay consistent, and the other activities get the same treatment where their names are equally opaque.

One rename is not local. `Mtext.Moveablce` becomes `Moveable`, which changes a field on the model class. Every reader and writer of that field has to follow, and I still need to search the project for them, since a missed one is a compile error rather than a silent change. I prefer that over keeping the misspelling, because the parser already reads the XML attribute as `"Moveable"` and the field should match it.

The main risk in renaming is shadowing. The click handler's parameter goes from `v2` to `v`, and the key listener's from `arg2` to `event`. If the enclosing method has a local `v` or `event`, Java accepts the redeclaration inside the anonymous class and the compiler will not say so. If the activity has a field of the same name that the body uses, the new parameter would quietly take its place. So I have to check each body for references to fields or locals named `v`, `event`, `imagezoom` or `ttimagezoom` before renaming. The same applies to `pagenum` and `maskpaint` in their enclosing scopes. Inside the sticker listener, every use of the old `obj` has to move together: the `getLayoutParams` call, the remove/add pair that lifts the sticker to the top, the `currenttextzoom` assignment and the `mytypeface` read. Missing one would leave a dangling `obj` that does not compile.

Comments that mention the renamed identifiers should be updated too, so they do not point at names that no longer exist. The comments on the page number, the mask layering and the six-digit colour rule already describe the behaviour correctly and stay as they are. The parsing arithmetic, the size scaling of `* 72 / 96`, and the fallback to white for any colour that is not six characters all stay exactly as they are.

Because behaviour should not change, the main check is that the project builds cleanly. Beyond that, a test should load a template with several `Text` elements and confirm that each `Mtext` in `onetemplate.Mtexts` still gets the right text, `Moveable` flag, typeface, scaled size, colour, bold, shadow and position. It should do the same for `Mmap` background and position. A quick manual pass should confirm that tapping a photo still shows the change-image button, and that touching a sticker still brings it to the front and loads its text.